There is no way to get the walls that apply to commerce-cottage listings for a particular city. Callers need a city's commerce-cottages walls, taken from the city walls catalog, so that screens can offer only the wall types relevant to that city.

Today WallCommerceCottagesRepository only turns parse objects into WallCommerceCottagesEntity and reads the whole cached list through getFromCache. Nothing in it relates walls to a city. The interactor holds the repository and declares no methods, so there is nothing to call. The city link lives in CityWallsCommerceCottagesEntity, which sits in the same ObjectBox store as catalogBox. I can open that box through catalogBox.store instead of injecting a second box, which would mean more DI wiring. I query it by CityWallsCommerceCottagesEntity_.cityId, flatten each entity's wallCommerceCottages relation, and map the result to domain Wall.

A wall can belong to several city entries, so I dedupe with distinctBy on id. Walls whose toDomain returns null get dropped. An unknown city gives an empty list. I close the query with use, and I wrap the work in Single.fromCallable so the read runs on the subscriber's scheduler. The interactor then needs a getByCityId that delegates to the repository. A test should check that the lookup is scoped to the city, that duplicates are removed, and that a city with no entries returns an empty list.